When sharing a score image through WeChat, the share fails if the thumbnail asset can't be opened, even though the main image is present. Sharing should keep working without it. Also, the score text drawn on the image is poorly centred for longer or wider scores, because its width is guessed rather than measured. It should sit visually centred on the image.

Right now the sharing code opens imgPath and thumbImgPath from the assets inside a single try. If the thumbnail asset is missing, that IOException aborts the whole block, so the main image never gets shared. The thumbnail is scaled from the main image anyway, so a missing thumb asset shouldn't stop anything. I'll wrap just the thumbin open in its own try/catch and leave thumbin as it is when that open fails. Anything that later reads or closes thumbin probably needs a null check, and I still need to look at that.

For the score text, drawText places the x position at targetwidth/2 minus pressScore.length() * 6.5. That assumes a fixed 6.5 px per character, which doesn't track the paint's actual text size and breaks for characters like '.' and the trailing quote mark. I'll use p.measureText(pressScore) / 2 instead. The stroke pass and the fill pass must use the same x, otherwise the outline won't line up with the fill. Both passes use the same Paint, and only the colour and style change between them, so I'll measure in each call. A test should check that a missing thumbnail asset still produces a share, and that the text's horizontal midpoint matches the canvas centre for scores of different lengths.